The category product screen is out of step with the shared helpers the rest of the app now uses. Its feedback calls and its list "finished loading" call probably no longer match those helpers, so the screen needs bringing back in line. Some error branches also show the server's raw error field. Others show the readable "more info" text. The wanted outcome is consistent feedback throughout the screen. Successes and failures appear as short toasts, server-side rejections show the server's explanatory message, and the paging list's loading indicator is cleared when a page request ends.

This activity reports everything through CommonUtils. When it has a string resource, such as R.string.common_success or R.string.common_failure, it calls showToast with a resource id. When it has free text, such as a server message, the "暂无数据" notice or a formatted load-failure string, it calls showMessage. The same pattern appears in both result callbacks (reqCode-style cases 1, 2 and 3), in the product list onSuccess and onFailure, and in the default branch of the list reply handling. In onFinish the list is told onLoadComplete.

The other screens being written alongside this one route their feedback through CommonUtils and their own handlers. The utility's naming has probably settled on separate entry points: one for a resource id and one for a short text toast. My plan is to call showToastRes wherever a resource id is passed and showShortToast wherever a string is passed. That keeps the split by argument type explicit instead of leaning on overloads. I still need to confirm in CommonUtils that both exist with these signatures and that nothing else in the project still calls the old names.

The error text needs fixing too. In the first callback's case 1 failure branch the screen already shows result.getMoreInfo(). Case 2 in both callbacks, and case 1 in the second callback, show getError() instead. The error field is probably a code or terse tag, and moreInfo is what the server intends a user to read. So I am making every CategoryProductOperateResp branch show getMoreInfo(). Then a removal or operation that the server refuses always reads the same way, whichever callback handled it. In the second callback the else branch is also reached when result itself is null. Calling getMoreInfo on it there would still fail, so that path deserves its own look rather than being assumed covered.

For the list, onFinish should use the paging list's load-more completion call, onLoadMoreComplete. Probably that is the method on the list widget that hides the footer spinner after a page fetch. This request is the paging request: each mode keeps its own page counter, and items are appended through adapter.addItems. So load-more completion is the right signal. onFinish runs after both success and failure, so the indicator clears, dialog 1001 is removed and the empty view is set in every outcome. That ordering stays as it is.

The case 3 fall-through into default stays unchanged apart from the toast call. The failure toast is shown and then the shared default handling runs, as the comment says. The onResult2 delegation in case 2 also stays exactly where it is, after the message. The success path in the first callback is untouched apart from the toast call. It still calls handleBackAction when product ids remain to remove, and otherwise sets RESULT_OK with PARAM_CATEGORY and finishes. The same holds for the success path in the second callback, which decrements the product count by the number of removed ids.

A test should check several things. A rejected operation in case 2 shows the server's moreInfo text, not the error field. A successful removal returns RESULT_OK with the category whose count is reduced by the size of removeRequest's product ids. Case 3 shows the failure toast and still reaches the default handling. For the list, a null or empty response body, an unparseable body and an HTTP failure each show a short load-failure toast. The test should also confirm that onFinish ends load-more on the list and removes the loading dialog in every one of those outcomes.